Callers reach the ringtone database access object through a `Context` extension that is written as a getter-style function call. This is wordier than needed and reads unlike idiomatic Kotlin. The goal is a property-style accessor on `Context`, so callers write `context.ringtoneDao`. `RingtoneCategoryData` and every other caller should move to it, with no change in behaviour.

Right now `RingtoneCategoryData` imports `getRingtoneDao` from the extension package. It calls `context.getRingtoneDao()` in three places: `loadAllRingtone`, `getAllRingtone` and the private `loadRingtoneFromServer`. Each method then compares `Constants.numberOfRingtones` with `ringtoneDao.getAllRingtoneSize()`, and the two public ones call `loadRingtoneFromServer` when the values differ. The function takes no arguments and only hands back a DAO, so a Kotlin extension property fits better than a function. I'm replacing it with a `ringtoneDao` extension property on `Context`, then updating the import and the three call sites.

The local variables are also named `ringtoneDao`, and `val ringtoneDao = context.ringtoneDao` resolves fine because the receiver is explicit, so I leave the names alone. The property's getter needs to do the same work as the old function, probably fetching from the database instance each time, so the comparison and reload logic stay the same. Other files that call `getRingtoneDao()` have to switch too; I still need to search the project for them, because removing the function breaks any caller I miss. Nothing new in behaviour needs a test. Compiling the project and a quick check that `getAllRingtone` still returns the stored list are enough.